When a user switches a reminder back on from its row in the reminder list, and that reminder's time has already passed, it fires right away as a notification. That is not what people expect. A reminder saved from its own configuration page waits for its next scheduled time, and one switched on from the list should act the same way. The goal is for no notification to appear at that moment and for the reminder to be scheduled for its next occurrence.

The enable switch in the list row binding already has an on-checked-change listener. It sets item.enabled and passes the item to reminderService.updateReminder. It leaves expireDateTime untouched. A reminder whose expireDateTime is an hour in the past therefore goes back to the service still carrying that stale time, and the service probably treats it as due and posts a notification at once. The config page avoids this, probably because the reminder it saves has no stale expiry. Whatever the mechanism, the list path should end up the same.

The smallest consistent fix is in the listener. When enabled is true, I clear expireDateTime before calling updateReminder, so the service recomputes the next occurrence the way it does for a freshly saved reminder. I only clear it when turning the reminder on. Turning it off has no reason to touch the expiry. I would rather not add a past-time guard inside the service, because other callers may rely on its current behaviour, and those callers still need a look. I leave a short comment on the listener pointing out that it now matches the config-page behaviour.

The test needs to reproduce the real flow. It saves an alarm with expireDateTime one hour ago and starts ReminderListActivity. Items load asynchronously, so it idles the main looper in a bounded loop until the adapter has enough rows. Then it creates and binds the row holding the alarm and checks its reminderSwitch. It should pin down two things: NotificationManager has no notifications, and the stored active alarm's expireDateTime is now in the future.